In the incoming-order popup, the whole-trip distance (the "all stroke" figure) appears to lose its fractional part. A trip of 2,500 metres probably reads as 2.00 km instead of 2.50 km. The distance to the driver right next to it is shown correctly. This happens for service types 2, 3, 4 and 12. Drivers decide whether to accept an order partly from this number, so the trip distance should show kilometres to two decimals, just as the pickup distance does.

In PopOrderActivity, the message for service types 2, 3 and 4 and the separate message for type 12 both show two distances. The pickup distance is built from getDistance() divided by 1000.0, so the division happens in floating point before StringUtils.formatTwoDecimals formats it. The trip distance is built from getOffer_distance() divided by the integer literal 1000. If getOffer_distance() returns an integral type, which I should confirm on the bean and which the symptom suggests, Java performs integer division. The result is truncated to whole kilometres before formatting, so formatTwoDecimals can only ever print ".00".

The smallest and most consistent fix is to divide by 1000.0 in both places. That matches the pickup-distance expression on the neighbouring line and forces floating-point arithmetic whatever the getter's integral type. I could instead change the bean's field type or add a metres-to-kilometres helper. That would reach beyond this display bug, though, and could affect parsing or other users of the bean. Changing the literal keeps the bean untouched and the two branches identical apart from the price prefix and the styling that type 12 omits. If the getter already returns a double, the change is harmless.

Edge cases to keep in mind are distances under 1000 metres, which truncate to 0.00 km today, and exact multiples of 1000, which do not change. A test should feed an offer distance such as 2500 into both the type 2–4 path and the type 12 path and assert that the text contains "2.50" followed by the kilometre string. It should also assert that an offer distance under 1000 no longer reads as zero.